In ComplainAndQueryActivity, two private helpers do not follow Java method naming. One starts with a capital letter. The other is both capitalised and misspelled ("Queyries"). They stand out against camelCase neighbours like getQueryType and hideKeyboard, and they make it harder to search for the code that posts a query or loads the seller's query list. Rename them to conventional, correctly spelled lowerCamelCase names. Update every caller and every comment that mentions them. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The activity has two private methods with non-standard names. SendQuery posts the selected query type id and mStrMessage for the current seller. MyQueyries loads the seller's queries into the status list, shows the list on a "1" response, and otherwise shows the server message and the empty-state layout. MyQueyries is called from several places, and SendQuery from one. The submit click handler sets flag = 1, swaps mComplainLayout for mQueryListView, captures the text from mEdtQuery into mStrMessage and calls SendQuery. The status-list path sets flag = 1 and calls MyQueyries. The IsNotification "1" branch calls MyQueyries and skips getQueryType. SendQuery's success handler also calls MyQueyries to reload the list.

The problem is naming only. The capitalised form breaks Java convention, and "Queyries" is a typo that makes the method hard to find by search. I'll rename SendQuery to sendQuery, which matches the existing verb-first style. I'll rename MyQueyries to getMyQueries rather than just fixing it to myQueries, because it fetches data much like getQueryType does, and a verb prefix reads better at the call sites. Both methods are private, so nothing outside this class can reference them. Any other class that tries to would already fail to compile. That keeps the rename contained to this file, though a quick project search is still worth doing in case something calls them by reflection or by string name, which is probably not the case.

Comments need the same attention as code, because several of them name these methods. One explains that the list fills in when the query-list call responds. One says the send call reads mStrMessage rather than the field. The Javadoc on onCreateOptionsMenu says the search item is made visible once data has loaded. Leaving the old names in those comments would make them misleading. The log tag string "ComplainAndQueryFragment 170 :" is unrelated to the rename, so I'll leave it alone.

There is no behavioural change to test. No logic, ordering or flag handling moves. The build compiling is the main check. A manual pass should confirm that submitting a query still switches to the list and reloads it on success, that opening from a notification with IsNotification "1" still goes straight to the status list, and that the search item still appears after the list loads.